Schedule sync leaves stale state in two places. When the server marks a schedule deleted, its stored MD5 record stays behind even though the schedule and its cache are removed. After a finished item is submitted, its stored op type is not marked synced, so it probably gets resubmitted on every sync. Both should be cleaned up correctly.

When a downloaded schedule has op type "D", the code deletes the schedule through scheduleManager and its cache through localManager.deleteCacheByBusinessId, but the MD5 entry keyed by the same business id is left alone. That orphaned hash can later make the item look unchanged, or simply pile up. I'll remove it with md5Manager.deleteMd5ByBusinessId(scheduleTemp.getBusinessId()), next to the cache removal, so all three stores are cleared together. I still need to confirm that md5Manager is available at that point and that deleting a missing entry does no harm.

In the upload loop, after submitSchedule(un, md5) succeeds, the code calls un.setOpType("W") but then passes unSyncFinishs.get(i) to finishManager.updateOptype. `un` is probably a separate object built from the list item, so the "W" never reaches the record that is persisted. Passing `un` to the update instead might not fit the type updateOptype expects. So I'll set the op type on unSyncFinishs.get(i) itself. A test should check that a "D" sync leaves no MD5 row, and that a submitted finish is stored as "W" and is not submitted again.